The recently-read screen never shows anything. It opens with a loading indicator, but the history request is never sent. The list view also has no layout manager and no adapter attached, so a successful response would either have nothing to render into or would fail on the adapter. Opening the screen should fetch the user's reading history and show it, or show the empty state when there is none. The code also needs to follow the Kotlin property style the rest of the project is moving to.

In initView the screen builds a signed request bean with the key_sort signature and calls showLoading, then stops there. The observer in createObserver expects a result and calls reAdapter!!.setPages, but nothing calls mViewModel.goRecentListen and reAdapter is never created. So the screen stays on its loading state. If a result ever did arrive with a non-empty list, the !! on reAdapter would throw. Right after the toolbar setup, I'll create a RecentlyListenedListAdapter, give bookRv a vertical LinearLayoutManager and attach the adapter. Then I'll fire goRecentListen(readB) once showLoading has run. That way the adapter exists before any response can land.

The other screens are switching from getter calls to Kotlin property access, such as toolbar instead of getToolbar() and data instead of getData(), so I'll follow that here. The empty check must keep treating both a null list and a zero-size list as empty and call showEmpty. A test should check three cases: loading is dismissed on success, items reach the adapter when the list is non-empty, and the empty state shows for both a null list and an empty list.